The enum of value kinds is named `ColumnType`, but it describes the data type of any value, not only of columns. The code that refers to it should use the name `DataType`, so the name matches what the type means and stays the same everywhere in the codebase.

Right now `TypeArgument.isResolvedClass` and the array check just below it both call `ColumnType.fromName(getName())`. They treat a non-null result as proof that the name is a known primitive. `isResolvedClass` also needs zero array dimensions, and the second check needs more than zero. The Javadoc also names `ColumnType`. Nothing about this logic is wrong. Only the type's name is off, so I am renaming it and not adding an alias or a wrapper. A wrapper would leave two names for one concept.

In this class the work is mechanical. I swap `ColumnType.fromName` for `DataType.fromName` in both methods, fix the comment, and leave the null-name and dimension guards alone. Other places need the same update, such as `IdentifiedSymbol.getTypeName`, whose parameter becomes `DataType`. I still need to search for any imports or switch statements that use the old name. Tests should confirm that both methods return the same results as before for a known name, an unknown name, a null name, and names with and without array dimensions.